The order-query screen in the customer-service UI is hard to read and its comments mislead. The popup sizing checks the stored screen orientation against a bare 7, and the comment beside it works the arithmetic with a landscape screen for that branch, when 7 is Android's sensor-portrait value. The order-list loader takes two booleans whose names (isDialogShow, isShowdialog) hide what they control and are then copied into near-identical locals. Locals also carry a member-style m prefix. The code should state what it means, and the comments should describe the real display. Behaviour must not change.

When the filter popup opens, the fragment sizes it from the default display. If SettingSPUtil.getScreenOrientation returns 7, the width is 7/16 of the display width and the height is 170/800 of the display height. Otherwise the fractions are 211/800 and 183/480. In Android, 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment above this branch works the 7/16 and 170/800 case on a 1280x720 screen and the other case on 720x1280, so it has the two orientations swapped. Anyone checking the numbers against a real device would be misled. I'll compare against the named constant so the branch says "portrait", and redo the example figures. On 720x1280 the portrait branch gives 720*7/16 = 315 wide and 1280*170/800 = 272 high. On 1280x720 the other branch gives 1280*211/800 = 337 and 720*183/480 = 274, both after integer truncation. Since the constant's value is 7, the comparison is the same one, and the popup gets exactly the sizes it gets today.

The feedback fragment has the same kind of check against a bare 6, which is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll switch it to the named constant in the same pass and change its comment to say "landscape" where it now says "the stored setting is 6". Other places that read getScreenOrientation probably compare against raw numbers too, and they still need a look.

getWorkOrderList takes order_status, isDialogShow, isShowdialog and isFromPopClick. The first flag shows the waiting dialog with a timeout listener in onStart, then dismisses it and clears mAllList on success. The second only decides whether onDropDownComplete is called, on success and on failure. The names are nearly identical and neither hints at its job. The body then copies both into final locals, isDialogSHow and isShowdialogBoolean, only so the anonymous MyAsyncResponseHandler can capture them. I'll rename them showDialog and completeDropDown and declare them final, which lets the inner class capture them directly and removes the two copies. The javadoc has to use the new names. Callers pass these flags by position, so no call site needs editing; I'll still check them to make sure the order I have in mind is right.

Two locals read like fields. mHttpClient is a local MyHttpClient, used both for the request and for getTimeout in the dialog listener. mData holds the parsed CustomerServiceList. I'll call them httpClient and serviceList so the m prefix is left to real members such as mAllList, mPageNo and mLoading. The other fields stay as they are: mBundle is assigned from getArguments, and mListSize is set in onSuccess. The mLoading guard that drops overlapping calls keeps its behaviour, and the empty-view rule keeps it too: the empty view appears only when the page is empty and mListSize is 0. The related renames in other classes follow the same convention: a constructor parameter loses the m prefix, a setter parameter is spelled out, and a builder field is named as a builder.

There are two risks. One is swapping the two flags while renaming, which would make the dialog and the drop-down completion trade places. The other is missing one of the old references inside the handler. The compiler catches a missed reference, since the old locals no longer exist. A swap it would not catch, so I'll check each use against its new name by hand.

Tests should show that nothing changed. With the stored orientation at sensor portrait, the popup should be 7/16 by 170/800 of the display, and with any other value 211/800 by 183/480. Calling getWorkOrderList with showDialog true should clear mAllList and dismiss the dialog on success. With completeDropDown true, onDropDownComplete should be called on both success and failure, and with it false, never. The no-more-data toast should still be suppressed when isFromPopClick is set.